The bid/ask (five-level price) panel picks the up/down/flat colour of each price by calling a colouring helper on the trade five-price view class. Other quote screens use the shared `StockColors` utility for the same job. Having two places that decide price colours means the panel can drift from the rest of the app, for example if the palette or the comparison rule changes. The panel's buy and sell prices should be coloured by the same shared logic as every other quote view. Zero prices should keep their current neutral colour.

Right now the update task for the price panel reads the reference price with `Float.valueOf(price)` into `prePrice`. It then goes through five buy levels and five sell levels. For each non-zero entry it sets the label colour from `TradeFivePriceInfoView.colorForChange(level, prePrice)`. A zero entry falls back to the fixed colour -12237499. So every rise/fall decision in this panel depends on a static helper that lives on a view class, not on the shared colour utility.

The updaters for future rights, future-right trades and colligate future details already call `StockColors.colorForChange` with the same pattern of value first, reference second. That makes the view-level helper a second copy of a rule that is meant to be app-wide. The fix is to point all ten calls at `StockColors.colorForChange` and add the import. The runnable then no longer reaches into the view class for logic that has nothing to do with that view.

I could instead keep the view's helper and have it delegate to `StockColors`. That would leave an extra indirection and still tie this task to the view class for no gain. I could also fold the ten near-identical if/else blocks into a loop over arrays of labels. That is a reasonable clean-up, but it is a separate change that would make this one harder to review. I'll keep the structure exactly as it is and only change the call target.

Before switching, I need to check that `StockColors.colorForChange` accepts the same float arguments in the same order and gives the same colours for above, below and equal. If the view helper treated "equal" differently, for example by returning the neutral grey, the flat-price colour in this panel would shift. I'll compare the two implementations directly. The zero-price fallback to -12237499 is decided outside the helper, so it stays as it is. After this, `TradeFivePriceInfoView.colorForChange` may have no callers left. I'll search the project before deciding whether to delete it. The field renames in the other updaters don't touch this file.

A test should feed a known `prePrice` and buy/sell arrays that mix values above, below and equal to it with zeros. Each of the ten labels should get exactly what `StockColors.colorForChange(level, prePrice)` returns for its level. Every zero level should keep -12237499. The test should cover all five indices on both sides, because each label is wired by hand and a mistyped index would be easy to miss.